When a Vungle video or interstitial ad fails partway through playback, the game's script never hears that the ad stopped. It is left waiting for a close event, and for a video it gets no rewards result. Playback errors should report the ad as no longer showing, and for videos report no reward, so the game can recover.

Today the onError callbacks in playVideoAd and playInterstitialAd only log the failure. Script-side events such as videoAdOnShow(false), videoAdRewards and interstitialAdOnShow(false) probably fire only from the normal end callback, so a failed playback leaves the script thinking the ad is still on screen. I want onError to mirror the normal close path. For video that means calling videoAdOnShow(false), then videoAdRewards(isVideoRewarded), which should be false here, then resetting the flag. For interstitial it means calling interstitialAdOnShow(false). Edge case: once an ad has been shown, its loaded state should not linger. So I clear isLoadedVideoAd and isLoadedInterstitialAd when play starts, not only on success.

The test stub needs a playbackFails switch. Its @After reset sits next to viewerTaps so the flag doesn't leak between tests. The new test loads both ads, shows both, and pins the exact script order: both load results, then video show true, show false, rewards false, then interstitial show true, show false.